Across the RoamBox screens, the saving dialog is put into its "saving roam settings" state by passing a bare number. No reader can tell what that number means, and it can drift away from the dialog's own definition. Every caller should name the state it means, so the intent is clear.

In this activity there are two places that show the saving dialog and then call submitPhoneConfig(). One is the branch where the number check passes. The other is the 1378 unbind-success message. Both call savingDialog.setState(11). The literal 11 tells a reader nothing. If RoamBoxSettingDialog ever renumbers its states, these callers would silently show the wrong one. The same literal appears in every RoamBox settings activity: PPPoE, static IP, Wi-Fi, hotspot, wireless relay, the wired mode and wireless password screens, and others. So I want the fix to be one named state constant on the dialog, STATE_ROAM_SET, and to use it everywhere. A local constant in each activity would only copy the magic number again.

The value has to stay the same, so behaviour does not change. Whatever state 11 currently renders is still what the dialog shows, and the call still comes right after show(). I reach the constant through the instance, savingDialog.STATE_ROAM_SET, to match the other screens. I still need to check that the dialog declares it as 11. No new test is needed beyond confirming that the saving state still looks the same on these screens.